In the hybrid web view controller, a couple of spots hold a value in a throwaway local that is used only once on the next line. This applies to the status bar height and to the IGG ID lookup in the compatibility proxy. Inline these so the code reads more directly, with no change in behaviour.

Where the status bar view gets its size, the code stores notchOrStatusBarHeight() in statusBarHeight and then assigns that to layoutParams.height. In CompatProxy.getIGGID, it pulls the proxy from TSHCompactProxyManager.sharedInstance().getTSHCompactProxy() into compactProxy and then calls getIGGID() on it through a safe call. Neither local is reused or logged, and neither adds meaning beyond the call it holds. I'll fold each into a single expression. The nearby comment about the notch height being preferred still explains notchOrStatusBarHeight(), so it stays.

Behaviour must not change. The height is still computed once and set before statusBarView.layoutParams is reassigned. The ?. chain still returns null when no proxy is registered. No other code needs to change. A test, if one is wanted, should check that getIGGID returns null with no proxy set and returns the proxy's value when one is set.